Many of the setting-preparation methods on the game engine have names that do not say which setting they select. For example, the method that sets the setting to Specs.SUB is called updateMenu, and the one that sets Specs.SPEED is called prepareGroupList2. The rest of the family is named after its setting, as prepareHostList and prepareLevelList are. Because of this, the screen code that opens each picker reads wrong, and it is easy to call the wrong one. Each method should be named for the setting it prepares. Behaviour should stay the same.

In GameScreen, each case that opens a picker sets the engine flags. It then calls a prepare method on game and seeds itemCursor/itemTop, or cursorLeft/cursorRight, from the matching specs getter. The getters line up with the settings, such as getWrapValue, getAltWrapValue, getModeValue, getSpeedValue, getSubValue, and getFirstKeyValue through getThirdKeyValue. The prepare calls next to them do not line up. The wrap case calls prepareOptionList, alt-wrap calls prepareList, mode calls prepareGroupList, speed calls prepareGroupList2, and sub calls updateMenu. The three key cases call prepareNameList, prepareKeyList and prepareValueList. Every one of these only assigns setting = Specs.X in GameEngine, so the names are simply misleading. updateMenu is the worst, because it suggests the call redraws something.

The fix is a pure rename to prepare<Setting>List. That means prepareWrapList, prepareAltWrapList, prepareModeList, prepareSpeedList, prepareSubList, and prepareFirstKeyList, prepareSecondKeyList, prepareThirdKeyList. This matches the existing prepareHostList, prepareLevelList, prepareRegionList, prepareAreaList and prepareTypeList. The code also suggests another route: drop the per-setting methods and have the screen assign game.setting directly, or pass in a Specs constant. I am not doing that. It would change the engine's interface and touch every case, not just the misnamed ones. It is also a bigger step than the naming problem calls for. prepareDisplay breaks the "List" suffix, and I leave it alone here because its name still says which setting it is.

The renames must land in GameEngine and GameScreen together, or the build breaks. The methods are package-private, so any other caller would have to be in the same package. I still need to search the project for each old name, because a leftover caller would fail to compile rather than misbehave quietly. The important check is the pairing. Each renamed call site must still reach the same Specs constant as before. In particular, prepareList must become the ALT_WRAP method and prepareOptionList the WRAP one, and these two must not be swapped.

A useful test opens each picker case and asserts that game.setting equals the expected Specs constant. It should also assert that the cursor values come from the matching getter. That would catch a mismatched rename.